When a playlist file read is cancelled or fails inside the serializer, the PLAYLIST_NOT_LOADED broadcast can carry STATUS = LOADING, which tells listeners nothing about why the load stopped. A failed read should report ERROR_LOADING, and a cancelled one should end up reported as CANCELLED_LOADING. Separately, cancelling playlist expansion should stop the work once the cancellation error has been broadcast, so listeners don't see further activity for a cancelled request. Consistent status reasons matter because the UI decides what to show from them.

Today loadPlaylist calls playlistFile.read and, if the serializer reports isCancelled() or hasFailed(), returns null without touching the status. Its javadoc says so, and the comment above the PLAYLIST_NOT_LOADED broadcast admits that STATUS can still read LOADING in this case. So a receiver gets a "not loaded" broadcast whose reason is the in-progress state. Stale and missing files, and I/O errors, already have their own statuses; only this path is left without one.

I'll set ERROR_LOADING in that branch before returning null. I won't try to tell cancel apart from failure here: the javadoc will say that the caller reports a cancel as CANCELLED_LOADING, so a cancelled read probably ends with that status once the caller has handled it. I still need to check that the caller really does this and that it runs after loadPlaylist returns. If it doesn't, a cancel would surface as ERROR_LOADING, and that is still better than LOADING. The broadcast comment then loses its LOADING caveat. The companion PlaylistManager class gets the matching ERROR_LOADING fallback in its own read path, so the two stay aligned.

The expansion path has a related gap. When this.cancelled is set, it sets CANCELLED_EXPANDING and calls broadcastError, and the else-if keeps the expansion branch from running. But whatever follows the if/else chain in that method still executes. A return right after broadcastError makes cancellation end the work there, and the companion class gets the same change. Tests should check two things. First, a failed serializer read yields a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING, never LOADING. Second, a cancelled expansion produces exactly the cancellation error and nothing after it.